The EventBus payload classes in the helper event package carry a "Handler" suffix, for example ChickenReceiveHandler and HomeTabRepeatHandler. They are plain events that get posted, not handlers. The name misleads anyone reading a subscriber such as NetProfitFragment. These event classes should be named like the project's other events, such as LoginSuccessEvent, so that readers can tell what is posted from what reacts to it.

NetProfitFragment subscribes on the main thread to five bus payloads, two of them with Handler names. onHomeTabRepeatEvent takes a HomeTabRepeatHandler and scrolls the recycler view to the top. onReceiveChickenEvent takes a ChickenReceiveHandler and reloads the piggy banks. Both classes are empty markers whose own doc comments describe something that happened, such as a tab being selected again or a chicken being received. The "Handler" suffix clashes with that, and with LoginSuccessEvent, LogoutEvent and the others used alongside them. I'll rename the classes to the Event suffix instead of adding aliases or subclasses. EventBus matches subscribers on the exact parameter class, so keeping two types around would risk posts that never reach anyone.

A pure rename leaves the method names, thread modes and bodies as they are. It has to reach every reference in the same change: the imports and parameters here, the other fragments, the test subscriber, and above all the generated-style EventBusIndex. There each SubscriberMethodInfo names the event class, and a stale entry would stop compiling or break delivery. The same cleanup probably covers InviteCodeUsedHandler, FyberOfferWallHandler, OfflineRewardHandler, StealRecordHandler and TournamentRefreshHandler. The existing MainActivityTest should still check that a repeated home tab posts the renamed event.